Project cost pages fail with an exception for projects that have no cost budget record yet, or whose budget has a blank total cost. The summary view in getProjectCostManageInfo and the per-item list should still load in these cases. A missing or empty total cost should count as zero in the summary, and the list should simply not fill the item's total cost.

In getProjectCostManageInfo, infoProjectCostBudgetMapper.getModelBy returns the budget for a project code, and the code then calls getTotalCost on the result right away. When no budget row exists, that result is probably null, so the call throws a NullPointerException. The next line already treats a null or blank totalCost as "0" through StringUtils.hasText, so a null-aware ternary is enough. If the PO is null, totalCost becomes null and the existing fallback gives a zero total. I don't add a separate early return, because the rest of the method should keep working with zero.

The list code further down has the same gap. It builds new BigDecimal(itemSon.getTotalCost()), which throws on a null value (NullPointerException) or on an empty string (NumberFormatException). I wrap that in a hasText check. Without text, item's total cost is left as it was and not forced to "0", so I'm not inventing a value. The unrounded multiplication stays the same. Tests should cover three cases: a project with no budget row, which should give a zero summary total and no exception; a list item whose itemSon total cost is null or blank, which should leave item's total cost unset; and a normal value like "1.5", which should still produce "15000.0".